Generated message classes like UserItemStyle cannot be combined with another message using the normal proto merge semantics. Callers also have no public way to get an all-defaults instance. Every message type should support merging via `+` and expose a public default instance, so messages can be layered and compared consistently.

UserItemStyle is a data class with five string fields and an unknownFields map that defaults to empty. It implements obnerio.Message through a companion descriptor and a lazily computed protoSize. It has no merge operator and no default instance. Other message types show the same gap, and some of them keep a private defaultInstance. The plan is to give each message an override of operator plus that takes a nullable obnerio.Message and delegates to the shared protoMergeImpl. The field-by-field merge logic then lives in one place, driven by the descriptor, and is not hand-written per class. Each class also gets a public lazy defaultInstance in its companion. Where one already exists as private, it is made public instead.

For UserItemStyle the default is all empty strings, and unknownFields is left at its parameter default. Keeping the instance lazy matters because the descriptor is still under construction during companion init. Evaluating it eagerly could read that half-built state. Tests should cover several cases:
- Merging with null returns an equal message.
- Merging with defaultInstance leaves the fields unchanged.
- A non-empty field in the other message overrides the original.
- defaultInstance equals what decoding empty input yields.